The seat wave animation in SeatItemView, like Lottie views elsewhere in the app, is driven through single-letter calls such as q(), s(), t(), u() and g(). Nobody can tell what they do, which makes the code hard to review and maintain. The animation calls should say what they mean, with no change in behaviour.

SeatItemView's startWave only runs when waveView exists and q() is false. It then makes the view visible, calls u(), registers a listener through g(), and starts with t(). hideWave checks q() and calls s() if it is true, then calls u() and sets the view to GONE either way. The existing comment ties q() to the same condition under which hideWave calls s(). Reading these as isAnimating, pauseAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation on the Lottie view fits how they are used. I'm switching to those named members so intent is readable. Behaviour stays the same: hide still pauses rather than cancels, and listeners are still cleared before a new one is added, so none pile up.

The same renaming is needed where other Lottie views use these calls. That includes RecommendUserProvider, HomePanelViewPagerV2 and FamilyInputPanel, where i() becomes cancelAnimation() and r(true) becomes loop(true). Other call sites still need a look. A test should check that startWave plays only when not already animating, and that hideWave always hides the view and clears its listeners.